Opening the popup menu on a customer row in the customer search list can crash the app. The code uses reflection to force icons to show in the popup menu, and it crashes if a lookup fails. The row's date view also crashes if a customer's update timestamp has no space in it. These crashes should not happen. If the icon tweak can't be applied, the menu should still appear, just without forced icons. A timestamp with no space should be shown as it is. The other adapters that force popup icons need the same protection.

Right now the popup setup in CustomerSearchAdapter runs several reflection steps in a row. It reads a field from the PopupMenu, takes the helper object from it, finds the helper's class, looks up setForceShowIcon, and calls it. Each step catches its checked exception, prints it, and leaves the variable null. The next step then calls field.setAccessible, field.get, classPopupHelper.getDeclaredMethod, setForceIcons.setAccessible or setForceIcons.invoke on that null anyway. So a missing field or method becomes a NullPointerException, and the catch blocks, which handle reflection exceptions, don't cover it.

I'll add a null check before each step and skip the step when the value it needs is null. The invoke needs both the method and menuPopupHelper. The other option is one broad catch around the whole block. But each try already has its own narrow catch, so separate null guards change the least and keep those catches meaningful. I'll apply the same guards to NewOrderHistoryAdapter, NewSuggestedOrderAdapter and NewInvoiceHistoryAdapter, which copy this block. NewCopyFromLastInvoiceAdapter and NewCopyFromLastOrderAdapter already check setForceIcons before setAccessible, but still dereference mFieldPopup, popupClass, and a possibly null mPopup, so they need the same checks.

The date bug is separate. custUpdateDateTime is only checked for being non-null and non-empty before substring(0, indexOf(" ")) runs. With no space, indexOf returns -1 and substring throws. I'll keep everything before the first space when there is one, and use the whole string when there isn't, and update the comment to match.

Tests should cover three cases: "A B" shows "A", a value with no space shows unchanged, and a failed reflection lookup still lets the popup open without an exception.